The enum that tells ReportesResumen.resumenPorEntidad how to group report headers (by employee, by client, or into pending balances) is being renamed in ReportesResumen. The purchases report panel still uses the old nested name, so it will stop compiling after the rename. It needs to follow the new name, and its payables and client-purchases tabs must keep showing the same summaries as before.

Right now the purchases panel wires two of its tabs to ReportesResumen.resumenPorEntidad. Each call takes the purchase headers built by cabecerasDesdeTabla(compras.get(), false), passes false as the second argument, and passes a grouping constant: TipoResumen.PENDIENTES for payablesTab and TipoResumen.CLIENTE for clientPurchasesTab. The enum is being renamed to ReportesResumen.Agrupacion, which says more plainly that the constant picks how rows are grouped and not what kind of report comes out. Once the rename lands, these two references no longer compile.

The fix is to change only the qualifier in these two calls. The rows passed in, the false flag and the cargar callbacks stay as they are. I could keep a deprecated TipoResumen alias around, but that would leave two names for one thing. The sales ReportesPanel is switching its EMPLEADO, CLIENTE and PENDIENTES references to Agrupacion at the same time, so a clean rename across callers is the consistent choice. The constant names themselves stay the same, so nothing changes at runtime. I still need to search the project for any other TipoResumen users. The check that matters is that the project compiles and that the payables and client-purchases tabs give the same totals as before.